The skeleton decoder has some redundant local variables. A few values are stored in a temporary only to be returned on the next line, and one local in slot decoding is assigned and never read. This noise makes the decoding logic harder to read and probably triggers unused-variable and redundant-variable warnings. The cleanup should not change any behaviour.

In the skeleton decoder, the main decode path builds a SkeletonData into a local named output and then returns it as the very next statement. getRegion does the same thing: it stores the result of searching atlas.pages with firstNotNullOfOrNull in region and then returns it. In slot decoding, group is assigned from slot.bone but is never used. From the lines I can see, the SlotData construction only takes attachmentName plus other values, so I still need to check that nothing further down reads group. None of these temporaries adds meaning. The variable names simply repeat the function's purpose, so returning the expressions directly is clearer. The other ways to go would be to suppress the warnings or to actually use group somewhere, but neither is justified, because nothing needs it.

The same kind of tidy-up makes sense in nearby code. TransformConstraint.applyBones redeclares target as a local that shadows the property, and FileDataLoader names the parsed result before wrapping it in Right. The search order in getRegion stays the same: pages are checked in order and the first match wins, as the comment says. Nothing observable should change. The existing decoding tests should keep passing, with particular attention to slots, region lookup across several pages, and the skeleton's area box.